In GxRepository, the local variable that holds the GxModuleDiscovery instance is named moduleDiscover, which reads like a verb and does not match its type or the naming of the other collaborators. Rename it so the wiring code reads consistently and is easier to follow.

The method that wires up GxModuleSync creates a GxModuleDiscovery from compactOptionsEditor and graph and stores it in a local called moduleDiscover. It then passes that local as the third constructor argument to GxModuleSync. Its siblings, moduleManager and descriptorGenerator, are named after what they hold. moduleDiscover is the odd one out and looks like a typo of the type name. The fix is simply to name it moduleDiscovery to match GxModuleDiscovery.

This is a local rename with no change in behaviour. The same object is still built from the same arguments and passed in the same position to GxModuleSync. The only other use is the argument to that constructor, so both places must change together for the code to compile. No other file changes alongside this one, and nothing outside this method can see the local. No new test is needed, and compiling plus the existing GxRepository tests should be enough.